Several screens declare the value returned by `composer.l()` with the opaque local type `Z.l0_2`. That name tells a reader nothing, and it ties the UI code to an internal type where the real Compose runtime type is `androidx.compose.runtime.CompositionLocalMap`. In the law screen content, the payment sheet, the case detail body, the settings screen and the payment summary card, those local-map variables should be typed as `CompositionLocalMap`. This makes the layout-setup code readable and keeps it in line with the public Compose API. Behaviour must not change.

Every layout block in these screens follows the same setup. It computes a measure policy, takes a key hash with `Long.hashCode(composer.T)`, grabs the current locals with `composer.l()`, and materializes the modifier with `n0.a_2.c`. The locals value is stored in a variable typed `Z.l0_2`, sometimes fully qualified and sometimes through an `import Z.l0_2`. This happens five times in LawScreenContent's row, box and background-column blocks, and again in PaymentSheet, DefaultScreenContent, SettingsScreenKt and PaymentSummaryCard. The name hides what the value is. `composer.l()` is the call that hands back the current composition local map, so the honest type is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to retype each of these locals and nothing more. The other option the code offers is to keep `l0_2` and explain it in comments at every call site. That would leave the type and the declaration disagreeing, and it would not scale across this many blocks. The variables are only passed further into node setup, so changing the declared type should not affect anything at runtime. One thing I need to check is that `composer.l()` really is declared to return `CompositionLocalMap`, or a subtype of it. If it returns an unrelated type, these assignments will not compile. I also need to check that whatever consumes these locals afterwards accepts the interface type and does not need `l0_2`-specific members.

The files differ only in style. In LawScreenContent I will write the fully qualified name inline, which matches how that file already refers to types such as `n0.r_2` and `y.v_2`. In the other files I will import `androidx.compose.runtime.CompositionLocalMap` and drop the `import Z.l0_2` line. I will drop that import only where nothing else in the file still uses `l0_2`; otherwise the build breaks on a missing symbol or leaves an unused import behind. The sibling imports from `Z`, such as `Z.q_2` and `Z.a1_2`, stay as they are. Other screens built on the same pattern probably need the same treatment, so I will search for remaining `l0_2` references.

There is no behavioural change for a test to catch. The meaningful check is that the project compiles. After that, the existing UI or screenshot tests for these screens should still pass unchanged, which confirms that composition output, key hashes and local propagation are untouched.